When someone likes a reply inside the video's comment popup, the like count on that reply should go from 0 to 1 straight away. Without this, a reply can look unliked even though the like was sent. We need a test covering this case.

The only change is a new test in VideoListTest, so the job is to pin down how the comment popup behaves, not to change app code. The test opens video 3001's comments through the mComment button on the first feed item. It waits until mCommentList holds at least two items and then scrolls to the last position. There it waits for the reply "Best of the season" to appear. To find that reply's like control, it starts at the text view and walks up through its parents until one of them contains a doLike view. Doing the lookup this way means the test does not depend on how deeply the reply row is nested.

The test finds the row again before every check, because the adapter may rebind or replace views after the click. First it checks that the like control shows "0". Then it clicks it and uses pages.until to wait for "1", since the update probably comes back from the ApiServer asynchronously. If the app only updates top-level comments, this test fails, and that failure would tell us the reply binding needs fixing.